The file downloader can't be read or maintained. Its RxJava chain and response handling use short, unclear names (the l0 body type, calls like c, u, a, i and e()) instead of the real RxJava and OkHttp API. I want the same download written against the standard library API, so the project builds and reads cleanly. Behaviour must not change: write the body to the target path, then report on the main thread.

Today downloadFile creates the parent directories of the target file if needed. It then calls ApiClient.getDownloadService().downloadFile(url) and chains it: work on the io scheduler, map the response body to the file by copying its stream in 2048-byte chunks, switch to the Android main thread, and hand the file to a consumer. Only the bytes actually read are written, because a read can fill just part of the buffer. A null callback is allowed. The logic is fine, but every type and call goes by an unclear name. The right fix is to use the standard names throughout: Function and Consumer from io.reactivex.functions, ResponseBody from okhttp3, subscribeOn, map, observeOn, subscribe, and byteStream(). I could rewrite the download as a plain OkHttp enqueue, like the new upload helper does. I'll keep the Rx chain instead so threading and behaviour stay exactly as they are.

The same renaming is needed elsewhere: the Glide image loader and the fragment pager adapter. I still need to check that the download service's downloadFile probably returns an Observable of ResponseBody, so the map's input type lines up. A test should check that the saved file matches the response byte for byte, including a body whose length is not a multiple of 2048. It should also check that missing parent directories get created, that the callback runs on the main thread, and that a null callback doesn't crash.